The in-app web view has several loose ends. Pages that call `prompt()` never get an answer back. The local static-asset cache will serve any host and build file paths straight from the request path. Partly downloaded cache files can be served. Cached responses are labelled with a wrong encoding. The reader used for script injection is never closed. Login cookies are also pushed onto whatever URL is being opened, not only the app's own sites.

The wanted outcome: prompts resolve, and the cache handles only its intended static host and stays inside its own directory. Only complete downloads get served. Responses carry a sensible encoding, and cookies reach only the app's own hosts.

Both `onJsPrompt` handlers, the system one and the X5 one, return true but never touch the `JsPromptResult`. Returning true tells the WebView the app handles the prompt, so the page's `prompt()` call waits on a result that never comes. I don't want to show a dialog, so calling `result.cancel()` before returning true is enough. The page then gets its usual cancelled value and continues.

The system WebView's request interceptor builds the cache path as `VideoCacheManager.DORVETRA_DIR` plus `url.getPath()` for every URL it is given. It has no check on the host. A path that contains `..` segments could resolve outside the cache directory. I'll add a guard before any file work.

The guard returns null unless three things hold. The host must be non-null and contain the static-cache host name. The canonical path of the target must start with the canonical cache root plus `File.separator`. Adding the separator matters, because otherwise a sibling directory whose name starts with the same text would pass. Returning null lets the WebView load from the network as usual. I also need to confirm that the caller's exception handling still covers `getCanonicalPath()`, which can throw `IOException`.

The download currently writes straight into the final file. When two requests for the same resource arrive at once, or a download is cut off, `fileCache.exists()` can be true for a half-written file. Later loads would then serve broken content. I'll download to a temp file next to the target, named with the current thread id, and `renameTo` the final name only on success. Because the temp file sits in the same directory, `createWebCacheDir` still creates the right parent. If the download or the rename fails, I delete only the temp file.

One edge case: another thread may already have put `fileCache` in place, so the rename fails. The request then falls through without serving. That is acceptable, but the fall-through path probably deserves a quick look.

`getWebKitResponseByFileAndUrl` passes "gzip" as the `WebResourceResponse` encoding argument. That argument is a text encoding, not a content-encoding, and the cached files are plain. Passing null lets the WebView work out the encoding on both the SDK ≥ 21 branch and the older branch. The `BufferedReader` used when building the injected script URL is never closed, so I'll close it once the loop ends. A try-with-resources block would be nicer, but a plain close matches the surrounding style.

The two cookie-sync methods call `syncCookie(url, c1)` for whatever `url` is loading, so the session cookies land on third-party pages. I'll add a small `isAppHost` helper. It parses the host and accepts it only when it equals the host of `UrlUtils.getWebUrl()`, equals the portal host, or ends with a dot followed by the portal host. Requiring the dot keeps out lookalike hosts that merely end with the same characters. The unconditional sync to the portal stays as it is, so the session still exists there. A malformed URL gives a null host and is simply skipped.

Tests should cover the following:
- A prompt resolves as cancelled instead of hanging.
- A foreign host or a traversal path gets null from the interceptor.
- A failed download leaves no final file behind.
- Cached responses have a null encoding.
- Cookies are applied for the web-URL host and portal subdomains, but not for other or lookalike hosts.